The member page fragment no longer builds, because it still calls service-component, navigation and analytics helpers by names they no longer have. The account checks in the change-password tap, the user-data clearing in both logout paths, the level-description and member-other-info screens, and the screen-view tracking in onStart all point at missing methods. The custom-link taps also cast their routes to a type that may not match the route they receive. The page should build again and behave exactly as before: the same account-based password handling, logout order, navigation targets and analytics.

This fragment talks to the service component obtained through TorlaNixApp.instance.getServiceComponent() for account decisions. The change-password branch asks isEmailAccount, then isFacebookAccount, then isThirdPartyAccount. An email account opens ChangePasswordFragment through a ContentRoute. A Facebook account gets an alert with the fb message. A third-party account gets an alert with the third-party message. Any other account gets no response. Both logout paths call clearUserData before they navigate. The other screens are opened through CoroutineUtils.openLevelDescription and openMemberOtherInfo, and onStart calls AnalyticsEvents.trackPageView. None of these names resolve any longer, so the fix here is to follow the current API surface, not to change behaviour.

The same move is happening across the codebase. Callers elsewhere that checked isLoggedIn or isMember now call isLegacy, and the shopping-cart logout that called logout now calls reset. So on the service component, clearUserData becomes reset here too. The three password checks become isReady, isVisible and isEnabled. These names are unclear and do not describe account types, so I need to confirm in the component that isReady really answers "email account", isVisible answers "Facebook account" and isEnabled answers "third-party account". If that mapping is wrong, the tap quietly sends users into the wrong branch. On the navigation side, openLevelDescription becomes startCrmMemberTier and openMemberOtherInfo becomes startConsumeRecord. The arguments stay the same: tier data, shop member card and title in the first, and the consume infos, null and the other-info title string in the second. trackPageView becomes trackScreen with the same ga_member_page string.

The custom-link taps need more than a rename. For ordinals 1 and 2, and for the ShopWebFragment item below them, the route from CoroutineUtils.createRoute(cls, bundle) is cast to NavigationRoute before onAttach. A createRoute(Class, Bundle) overload in CoroutineUtils creates a ContentRoute, sets its extras to the bundle and returns it as an AttachListener. Casting that to NavigationRoute would only be correct if ContentRoute is one, which I have not verified. Casting to ContentRoute matches what the method actually builds, so I use that. The alternative is to call onAttach on the AttachListener directly with no cast. That would also work if AttachListener declares onAttach, and it still needs a look. I keep the explicit cast to stay close to the surrounding style.

Order and structure stay as they are. The password checks keep their sequence, so an account that answers true to more than one check still takes the first matching branch. The fall-through case with no response is untouched. In the logout flows, the comments say the order matters. The reset happens before startMainActivity and before Navigator.openLoginPage, and in the first flow before the login-required check, so the next screen sees a logged-out state. Ordinal 3 still goes through customLinkRoute and keeps its behaviour.

Other callers that share these helpers need the same renames. Settings, the URL router, the referee observer, the service description screen, reward points and the promotion click listener are all being aligned in the same pass. I should search for any remaining uses of the old names so nothing else breaks the build.

A test should check the following. The change-password tap opens ChangePasswordFragment for an email account, shows the fb alert for a Facebook account, shows the third-party alert for a third-party account, and does nothing otherwise. Each logout path leaves the user logged out before the main activity or login page appears. The custom-link ordinals 1 and 2 attach their fragments with the url extra and throw no class-cast error. onStart records the member-page screen once.